The main screen test class, like the other test classes in the suite, labels its class doc and each test's comment with "Job N" numbers (for example "Jobs 4, 5, 6, 7 … and 10", "Job 4: …"). These numbers refer to a list that a reader of the tests does not have beside them, so the labels mean nothing without it and will drift as the work changes. The comments should describe what each test covers in plain words, with the job numbers gone, so that each test explains itself on its own.

Right now each comment in MainScreenTest starts with a job reference. The class doc says "Jobs 4, 5, 6, 7 (its path from the main screen) and 10: the main screen." Each test comment opens with "Job 4:", "Job 5:", and so on, then gives the real description. That description already says what matters: the session details and parameters loaded, the block dialog for blocked users, sign-out after 24 hours, the reachability icon driven by the network check broadcast, the exit dialog's [Close] and [Logout], settings taking effect and going back through the splash, and resuming a stored slip.

The numbers point to a list that is not in the code. Someone reading the test cannot tell what "Job 7" means. Worse, the numbers break when that list is renumbered. The same labels run through CoreScreensTest, PickImportTest, CoreDBTest, PickCompleteTest and ConnectionTest, so I'm clearing them from all of these together. If I fixed only one file, the suite would be inconsistent.

I could keep the numbers and add a key that explains them. That keeps a second source of truth in step with the tests, which is the thing I want to avoid. So I remove the prefix and keep the rest of each sentence word for word wherever it still reads well.

A few places need rewording instead of a plain delete. The class doc becomes a short summary of what the class covers: its details, the reachability icon, the exit dialog, settings and resuming a slip. The settings comment said "(from the main screen)" only to mark it apart from the settings job's other path. Now it says "Settings saved from the main screen…" so that fact stays. The other files need the same care. "Job 2 error path" in CoreScreensTest turns into "Registration error path", because without the number the phrase "error path" would have nothing to refer to.

Only comments change. No test names, assertions or setup are touched, so behaviour stays the same and no new test is needed. The existing tests should compile and pass as before. Afterwards I should search the test tree for any leftover "Job " references, since other files change too and I want none missed.